When a user picks a picture to scan for a QR code and the picture cannot be read, the scan screen does nothing, with no message and no way to go on. Also, a scaled-down copy of the picture is made but then thrown away, so the full-size picture is decoded and kept in memory. The user should get the usual "no code found" result, and only the smaller picture should be kept.

Right now the background step reads the picked picture and calls BitmapHelper.resizeBitmap only as a check. It returns null when resizing fails, but otherwise it returns the original data. The resized bitmap is dropped without being recycled, and the full-size one goes on to decodeQrCode. In onPostExecute, a null or recycled result just returns, so the screen stays silent. I want to return the resized bitmap and recycle the original. I will do that only when resizeBitmap actually gives back a different, non-null instance, because it can probably hand back the same bitmap when the picture is already small, and recycling that would break decoding. A null read or a failed resize stays null. The exception path still returns data as before.

For the null or recycled case, I route to handleScanText(null) so it takes the same no-code path as an empty decode. I still need to check that it shows the no-result dialog for null. mBitmap is still assigned so onDestroy can recycle it. A test should cover three things: an unreadable picture leads to the no-code outcome, the original bitmap is recycled once a smaller copy exists, and an unchanged instance is left alone.